The "more info" screen misbehaves in three ways. Content in rows from position 5 onward can stay stuck on one line, apparently when a recycled view carries single-line mode over from a top row. A user with no "good at" areas set can crash the screen or get a phantom empty area. The last industry from the server is never matched. Long rows should wrap to three lines, empty areas should give an empty list, and every industry should count.

In the list adapter's convert, rows with position below 5 get setSingleLine(true) and later rows only get setMaxLines(3). Single-line mode is a persistent setting on the TextView, so a view that is reused keeps it, and the later row stays on one line. I'll call setSingleLine(false) before setMaxLines(3) so each branch sets the state it needs. In the user_class 3 branch, getGood_at() is split on commas straight away. If it is null that throws. If it is an empty string, split gives one empty element, so mList starts with a blank area that confirmPopupArea would then join back in. Guarding with TextUtils.isEmpty and using an empty array handles both cases. The display row still gets the raw getGood_at() value, which I leave as it is.

In onGetIndustrySuccess the loop runs while i < size() - 1, which skips the final BusinessTypeEntity. Nothing in the loop explains excluding it, so it is an off-by-one. Using size() covers every entry, and an empty list still runs zero times. A test should pin three things. A later row reusing a top row's view shows multiple lines. Null and empty good_at each give an empty mList with no crash. When the last industry returned is the user's, that industry is matched. Whether row 1 is the industry row for other user classes still needs a look.